The street company statistics list must return the right slice when a page and page size are given, in the same order as the unpaged list, and a test should lock that in. Separately, home patrol statistics for an unknown area should fail with a clear "该区域不存在" message.

The street company test checks the full list for district D1, ending with 9100002L, 9100003L and 9100004L in that order, and it checks the hasCurrYearPatrol filter. Nothing asserts that the page and rows settings are honoured. I want a case that reuses street(D1, null) with rows 2 and page 2 and expects exactly 9100003L and 9100004L. That pins both the offset and the ordering: if sorting or filtering happens after the page is cut, or paging is ignored, the cids differ. Whether the query pages in SQL or in memory still needs a look.

In SuperviseHomeServiceProviderImpl, getStreetStaffNum probably returns null for an area that sys_area does not hold, so calling getStaffNum on it fails with an unhelpful error. I'll fetch the staff row once, before the other queries, and throw ServiceException("该区域不存在") when it is null. Then I'll reuse that row for peopleNum instead of making a second lookup. The existing null-area check stays first, and the test covers an id such as 9999999L.